In the shop layer's finger hint animation, the second fade action is called `fadeTo2`, a numbered name that says nothing about its role. A clearer name that shows it fades back helps readers follow the pulse logic. Behaviour must not change.

Right now the finger sprite pulses by running a FadeTo from opacity 50 to 255 over 0.7 s. It is followed by that action's reverse, wrapped in a Sequence and repeated forever with RepeatForever. The reversed action is held in a local named `fadeTo2`. That name only tells me it is the second fade. It hides that this is the return leg of the pulse, which the comment above describes as fading "and back".

I plan to rename the local to `backFadeTo` and update its one use in `Sequence.make`. This is purely a local variable rename inside one method. The autoRelease calls, the cast to FadeTo, the action order and the runAction call all stay the same. Nothing outside the method can refer to the local, so no other code needs changes. There is no new behaviour to test. At most, a quick visual check can confirm the finger still pulses the same way.